The app starts up with the core, frame config and message processing in place, but the quote (Hq) market-data module is never registered with the core. Quote screens and features therefore are not available. The market module should be hooked in during startup, alongside the other modules.

The entry activity's startup sequence sets up several things in order. It loads the V3 frame UI config and hands it to myApp through SetTdxFrameV3. It then registers the message processor with AddMsgProcessListener, and finally calls OemInit. The class comment says this is where the modules should be registered. No Hq module interface is ever passed to the core, so the core probably cannot route quote-related requests or create those views.

The fix is to build a tdxHqModuleInterface and register it with myApp.AddTDXMoudleInterface. The method name has an unusual spelling, but it is the existing API, so I call it as it is. I place the call after the message listener and before OemInit, because OEM initialization may already look up the registered modules.

I still need to check that the module's constructor needs no context or other arguments. I also need to check that registering it from inside this callback is fine.

A test should confirm that after startup the Hq module is registered exactly once, before OemInit runs.